The task runnable that dispatches UI and recording work by task id no longer lines up with the code around it. Several branches reach the screen-recording pieces (frame event emission, video handler setup, encoding, upload delay, WebView bridging, error reporting) through unrelated or wrongly named types. The fragment branches use view-binding accessors and child views that have since been renamed. The initial-import call is no longer a view-model member. As a result the file does not fit the current project. Each task id should reach the right component again, with exactly the same behaviour and error reporting as before.

TaskRunnable switches on taskId. One group of branches does UI work: it launches the initial import on the main nav view model, scrolls various fragment lists to position zero, or smooth-scrolls the stock overview so the data root is in view. The other branches drive recording. Task 15 builds an event for an observed frame and hands it to the video handler. A latch branch creates the handler instance. Another branch runs the encoder loop and then notifies its listeners. There is also an upload step with its delays. The fallback branch attaches a JavaScript bridge to a tracked WebView.

The problem is what those branches point at. The screen video handler's static state, including current(), stopRequested, extraDelay, m_EventUUIDS and instance, is reached through a type called EditPortfolioFragment. SDK issue reporting goes through CryptoScreenerBinding.report. The WebView tracker is cast as Logger, and its bridge is an ApiRepository. Encoding listeners are cast to PlanListContinuation. Frame-rate and dimension helpers come from ActivityUtils and EncoderConfig. The upload delay and the WebView tracking flag are read from ComposeRuntimeFlags. It is unclear why these names were ever used, but they do not match the recording components the comments describe. The error strings themselves name ScreenVideoHandler, so my plan is to point every use at the matching recording types: ScreenVideoHandler, SdkEvent, FrameTask, AnrTracker.reportSdkIssue, EncodingListener, WebViewTracker and its nested Bridge, and the static helpers on VideoEncoder and UploadTask. SdkConfig replaces ConfigHolder when the session controller is created. Timber replaces Log2.

I also have to fix the fragment branches. PortfolioFragment now exposes viewBinder. PortfolioReorderFragment, AddToComparisonFragment, BloggerSentimentFragment and StockOverviewFragment expose binder. The child views are renamed to list, predictionsRecyclerView, chartLayout and scrollView. sendInitialImport is now a top-level function that takes the model, so the launch calls it with the model. I still need to check that each of these properties has the same nullability as before, so the safe-call and not-null patterns keep their meaning.

I am re-pointing references rather than adding compatibility aliases or wrapper types. Aliases would keep the misleading names alive, and the comments in this file already describe the real roles. Control flow, branch numbers, the 150000 bit rate, the 100-step sleep loop, the properties maps and the "[ #event# ]" message text all stay as they are. Behavioural fixes are out of scope for this rename and should go in a separate change.

There are edge cases to watch. The listener casts still throw if a listener is of some other type, so I need to confirm the encoder only ever registers EncodingListener instances. Timber.tag("bu") and Timber.tag("UXCam") only set a tag and emit nothing, which matches the old Log2.tag calls. Negative and unmatched ids still fall through to the WebView branch, and the bridge is still registered under "UXCam" only when tracking is on and the WebView reference is live. The imports must drop the old recorder, recording, injection, tracking, util and config packages, and some of those types may now be unused elsewhere. I should check that.

Tests should cover the following. Tasks 9, 10 and 12 call scrollToPosition(0) on their lists, and task 12 throws when its binder is null. Task 15 removes the task from m_EventUUIDS only after emit succeeds, and reports through AnrTracker when the handler is null. The encoder branch calls onSuccess on normal completion and onFailure after an exception, with release happening first. extraDelay is reset to zero after one use and is skipped when skipExtraDelay is set. The WebView bridge is added only when webViewTracking is true.